Cancelling a download while its initial request is still in flight can race with the response handler: the download may still start after cancel, or be left half-started. Failed responses also leak their bodies. Cancel should reliably prevent the download from starting, and failed responses should release their resources.

Right now `cancel` takes the URL's `Call` from `downCalls` and cancels it, and it probably also removes the URL from `mDownloadQueue`. Meanwhile the `onResponse` callback runs on an OkHttp thread, checks `mDownloadQueue.contains(url)` and then calls `executeDownload`. Nothing orders these two steps. A cancel can land between the check and the start, so the download begins even though the user cancelled it. I will make `cancel` synchronized on the manager. The check plus `executeDownload` will go in a `synchronized (DownloadManager.this)` block on the same lock, so the two become atomic with respect to each other. I want that lock scope only around the check and start, not the whole callback. Making the queue a concurrent collection would not help, because the race is check-then-act, not unsafe access to the collection itself.

Separately, when the response is non-null but not successful, we call `downloadError` and return without closing it. That leaks the body and the connection. I will close the response first and guard against null. A test should cancel from another thread right around the moment the response arrives, then confirm that `executeDownload` never starts for that URL. It should also confirm that the response is closed on the error path.